The KPI callback still shows its user-facing messages through the old error helper. The server's message on a row without success 1, the JSON parse error text, and the "Tidak Ada Koneksi Internet." notice should all appear as the same short custom toast the rest of the app now uses, for consistency.

Right now the KPI result handler calls CommonUtils.showError in three places. One is when a row's success is not 1, where it shows jsonObject's "message". One is in the JSONException catch, where it shows ex.getMessage() after ErrorLogger.log. The last is when the result is null, where it shows "Tidak Ada Koneksi Internet.". Related callbacks are moving their showError and showMessage calls to CommonUtils.showCustomShortToast, so this handler stands out as the odd one.

The fix is to swap the helper at those three call sites and keep everything else as it is. The same context and message text are passed, the kpiItems handling is untouched, and the ErrorLogger.log call stays. I am not changing which cases produce a message, only how it is displayed. A check should confirm that each of the three paths shows a short toast with the same text. I should still check whether showError and showMessage have any callers left across the project before deciding their fate.